The activity screens compare the server response code against a bare 200 literal in many places. The evaluation list also checks question types 2 and 3 as bare numbers. A reader cannot tell what these numbers mean, and they are easy to mistype. The evaluation activity also has small untidy spots: a stray double semicolon, a throwaway local for the dialog window, and a method called computeScore that computes nothing and only records the chosen answer. I want these cleaned up so the code says what it does, with no change in behaviour.

In EvaluationActivity, both the onSuccess for getEvaContent and the one for submitEvaluation test body.code == 200. The other activities repeat the same literal: GeneralEvaListActivity, GeneralReportActivity, GeneralReportDataActivity, EvaluationListActivity, DataActivity and DynamicDataActivity. EvaluationListActivity also branches on questionType 2 and 3. I will put these values in the shared Constant class under com.talmevan.railways.constant and make every call site reference them by name: REQUEST_CODE_200, QUESTION_TYPE_INVESTIGATE and QUESTION_TYPE_EVALUATE. That gives one place to read what "success" means.

I am not adding a helper such as isSuccess(response) on the response base class. Some sites combine the code check with other conditions. GeneralReportDataActivity, for example, also requires response.data != null. A named constant keeps each condition exactly as it reads today and has a smaller footprint. The values must stay identical: REQUEST_CODE_200 is 200, and the two question types are 2 and 3. Otherwise the branches silently change.

The local cleanups in EvaluationActivity are small. computeScore only wraps the arguments in an AnswerReqBody and appends it to answerReqBodyList. Nothing is summed, so I will rename it to recordAnswer and inline the construction. The click handler is its only call site in this file, but I should still search the project for other callers, since the method is public. The Window local exists only to call setAttributes, so I will call it directly on dialog.getWindow() and drop the android.view.Window import. That assumes getWindow() is non-null here, which the current code already assumes. I will also remove the doubled semicolon after showRequestError. In DataActivity, the boolean parameter b becomes bottom and the temporary in onScrolled is inlined. In DynamicDataActivity, day becomes days, because it is a count of slots rather than a single day.

None of this should change behaviour, so a test should pin down the existing behaviour:
- A 200 response for the evaluation content fills questionList and resets questionNow.
- A non-200 response calls showRequestError.
- Each answer tap appends exactly one AnswerReqBody, in tap order.
- EvaluationListActivity with questionType 3 loads the list and shows the evaluation title, while type 2 only sets the investigation title.
- A compile check matters too, to confirm every file that uses Constant imports it.